Several names in the sprite and game-screen code describe what the data looks like rather than what it is for, and that misleads readers. The eight sprite pairs the game uses for the cannon's levels are named as generic numbered sprites. The per-slot array that holds the direction a fish group turns toward is named as if it held counts. The helper that spawns the shield animation for high-value fish is named as a generic bonus update. I want these named for their real roles, with behaviour, resource indices and public semantics left exactly as they are, so the code reads correctly.

Today Sprite defines SPRITE_1 through SPRITE_8 as image/data index pairs ({0,1}, {2,3}, {30,31} through {40,41}) and gathers them into NUMBERED_SPRITES. Every use I can find treats them as cannon art. GameScreen creates this.cannon with NUMBERED_SPRITES[this.selectedSlot], loads every entry next to the fish resources, and setCannonFrame swaps cannon.resources for NUMBERED_SPRITES[frameIndex]. Nothing else reads them in a different role. The name hides that role and makes a reader go look up the resource table to find out what "sprite 3" is.

The second name is worse because it is wrong. GameScreen.slotCounts is documented as group slots, but in the group-turning logic in Sprite, the first member whose slot is unlocked sets slotLocked[slot] and stores its targetDirection into slotCounts[slot]. Later members copy targetDirection back out of it. It holds directions, not counts. The only other use in GameScreen is slotCounts.length in the spawn rule (activeSlots >= length forces types 7–9 with a count of 1), and that depends only on the array size, not on what it holds. I'll rename it to slotTargets and rewrite the field comment so it says each slot carries the direction its group turns to, keeping the sentence about new groups below type 7.

Third, updateBonus(x, y, type) creates a Sprite with SHIELD resources and category 3, then switches on the fish value (40, 50, 60) to choose the shield animation. It updates nothing, and its parameter is the fish's value, not its type. The comment above the call already says that values 40, 50 and 60 belong to types 7, 8 and 9. Calling the argument "type" mixes those two things up. spawnShield(x, y, value) fits both the behaviour and the existing spawnScore naming next to it. Both call sites, in the two hit paths, pass fish.value unchanged.

I'm choosing plain renames over anything structural, such as turning the cannon pairs into an enum or computing them from an index. The resource indices are not contiguous (0–3, then 30–41), so a formula would be fragile. The byte-pair pattern is shared with FISHES, so this should stay consistent with it. The public/private split stays as it is: CANNON_1 stays public final and the rest stay private, like the SPRITE_n fields they replace. CANNONS stays public final so GameScreen can index it. resourceNames and the pair values do not change at all.

All the other references have to follow. GameScreen has the cannon setup in case 6, the load loop, setCannonFrame and its doc comment that names the array, and the activeSlots check. MenuTest and PlayTest compare cannon.resources with assertSame against specific entries. RulesTest reads the animData length through entry 7 and compares slotCounts against the second sprite's targetDirection read by reflection. Those tests find "targetDirection" by string, and that name stays. Anything outside these files that reads the public fields would break at compile time, which is how I'd catch it. A quick search for the old names should come back empty.

For tests, the existing assertions already pin down the right things once renamed. CANNONS[7] must still resolve to data with 11 animation entries. Switching selection must put the same CANNONS element on the cannon. After the laser ends the cannon must go back to CANNONS[0]. A grouped fish must adopt slotTargets[first.slot] as its targetDirection. Keeping those assertions unchanged apart from the names shows the rename left behaviour alone.